The ViewHolder in ContactDetaillistAdapter casts each findViewById result to TextView, ImageView or Button. Those casts are redundant and get flagged as lint noise. They should go, with the view bindings and behaviour left exactly as they are, as part of the wider cleanup of the same pattern.

Right now the ViewHolder constructor binds TVtitle, TVdecreption, IVimage and BTNcall by calling view.findViewById with textView295, textView296, imageView150 and button44, and it casts each result explicitly. The project builds against androidx, as FullScreenImageAdapter's androidx PagerAdapter shows, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts noise. I'm removing them here and in the other adapters and fragments where the same pattern turns up.

The IDs and field assignments stay exactly as they are. Only the cast syntax goes, so there is no runtime difference. The one edge case is a compile-time one. If the resolved SDK's findViewById weren't generic, these lines would stop compiling. A clean build is the real check, and beyond that a quick look that the contact detail rows still show their title, description, image and call button.